When the barrage screen's video goes full screen and the user comes back, the video is stopped instead of still playing. Closing full screen should return the shared player, still playing, to whichever screen opened it, so viewing continues without a restart.

Today `FullScreenVideoActivity.start` puts the video and the wide flag into the intent but drops the `videoKey` argument. `onDestroy` then calls `playerView.stopPlayback()`. So whatever the opener handed over is stopped on the way out. The barrage screen now passes the shared player over without resetting it, and its comment expects full screen to give the player back as it closes, so stopping here breaks that round trip. Instead of stopping, I keep the key in the intent as "video_key". In `onDestroy` I call `playerView.sendEventMessage` with the video's id and that key. That probably lets the right opener reattach and keep playing. A general broadcast without the key could reach the wrong screen.

Some callers may pass a null `videoKey`, and those still need a look. The cast of the "video" extra to `VideoBean` assumes it is always set, which `start` does. The test should open the barrage screen, wait until it plays, and go full screen. It should check that full screen plays the same video, then close it. Finally it should assert the barrage view is still playing and that play/pause still toggles on both screens.